The activity bindings expose the shared title include under mismatched names. Here it is called `titleBar`, and elsewhere `title`, even though the view it binds has the id `titleParent`. Callers have to remember a different name per screen. The include should be reachable everywhere as `titleParent`, matching its id, so code across activities stays uniform and predictable.

Right now `ActivityMessageBinding.bind` finds the include by id into a local `View` named `titleParent` and passes it to `CommonTitleBinding.bind`. It keeps the result in a local `titleBar`, which the constructor stores in the public field `titleBar`. The name does not follow the id, and the sibling bindings drift the same way, one of them using `title`. I am renaming the public field and the constructor parameter to `titleParent` so the name derives from the id, as it already does for `recyclerView`. The looked-up view is `titleParent`, so the bound object cannot share that local name. I am calling it `binding_titleParent`, which the other bindings I am touching will also use.

Nothing else about binding changes. The missing-id branch, the nested bind that throws when the include lacks its own views, and the `ConstraintLayout` root cast stay as they are. Every caller that reads `.titleBar` from this binding, or `.title` from the update-vrpoint one, needs updating. Those callers still need a look across the project. A test should inflate the message layout and check that `titleParent` is non-null and wraps the included views. It should also check that a layout without `titleParent` still fails with the "Missing required view with ID" message.